When a parent's groups are built from their child's classes, the MEF and filière groups are deduplicated by their id alone. If the same MEF or filière id turns up for classes in two different établissements, only the first établissement gets the MEF or filière group. The parent then misses that group in the second établissement. The parent should be linked to the MEF and filière group in every établissement where one of the child's classes uses it. A MEF or filière should count as already handled only when the same id and the same établissement have already been processed.

Right now the method that links a pupil's groups (classe, MEF, filière, établissement) to the parent goes through each class group. It keeps two lists, `mefIdList` and `filiereIdList`, which the caller passes in as "already processed". It checks `contains` on the bare MEF id or filière id. Once an id is in the list, any later class with that id is skipped, even when the class sits in another établissement. The MEF and filière groups that get built are probably tied to the class's établissement, so skipping them loses real groups.

What has to change is the deduplication key: it should be the pair (id, établissement id). I can get the établissement from `groupeScolariteDtoClasseEtab.getEtablissementDto().getEtablissementId()`. That loop already works on this object. The cleanest structure would be a small key object or a set of pairs. But the lists are `List<Long>` parameters, and the caller creates them and shares them across calls, probably once per child. Changing their type would mean reworking the caller. So I keep `List<Long>` and store flat pairs instead. Each entry goes in as the id followed by its établissement id. A private static helper walks the list two entries at a time and compares both values in a null-safe way, because a class can lack a MEF or a filière and the id may be null.

A few edge cases matter. The list has to stay paired, so every add has to push both values, and the scan stops at `i + 1 < size` so a stray odd entry cannot cause an out-of-bounds read. This relies on the caller only ever handing in empty lists or lists filled by this method. I still need to look at the caller for anything that reads these lists as plain id lists, and that code would break. The code now calls `getEtablissementDto()` directly, so a null établissement DTO there would throw. Any class group that reaches this point ought to have one, but I should check. I'll update the javadoc for both parameters to say they hold couples.

A test should cover a child with classes in two établissements that share the same MEF and filière ids, and check that the parent gets both MEF groups and both filière groups. It should also check that two classes in the same établissement with the same MEF still give only one group. A null MEF id should be deduplicated per établissement.